The InfrastructureParserTest has a small private helper that builds a one-line variant in a temp folder from .rsl snippets plus "start end length" link strings, then parses it. It is useful well beyond parser tests. I now need the same setup in simulation tests, such as a trip path manager test on a looped layout. Copying the helper into each test class would duplicate fragile file-writing code. The helper should be shareable by any test that wants a small hand-built network, with the parser tests behaving exactly as they do today.

Right now InfrastructureParserTest has a private parseVariant(rsl, links). It splits the links string on commas and each link on spaces, appends a link element at 40 km/h both ways, collects every link end into a sorted set and emits a node for each. It then writes strecken.dat and variant/dat/1.rsl under the test's temp dir and runs InfrastructureParser on a fresh ServiceUtility. Because it is private and reads the class's own dir field, nothing outside that class can use it.

The sample-network test helpers already live in SampleProject, which other test packages such as cymenia.simulation already import, so that is the natural home. I'll move the method there as a public static method and pass the folder in explicitly, since SampleProject is a general class with no @TempDir of its own. A static method fits because the helper does not touch any SampleProject instance state, and callers shouldn't have to build the whole sample project just to parse a tiny variant. The alternative, a separate test utility class, would only add another place to look.

The body stays unchanged, including the fixed 40 km/h, the "STR=1 Test" line file, and the sorted node emission. The existing tests in InfrastructureParserTest should produce identical input files. SampleProject needs imports for IOException, Files, Set and TreeSet. The parser test's imports for TreeSet, List and Files may become unused and should be checked. Both call sites in the parser test become SampleProject.parseVariant(dir, ...).

The existing parser tests act as the regression check: they must pass unchanged, including the ones covering axle counters on a junction and the crossover port neighbours. The new use in TripPathManagerTest then shows the helper working from another package. That test builds a loop through two junctions and checks that a trip starting outside every route is not found. It relies on the helper emitting nodes for stub ends like E that appear in only one link.